The VCU regions screen for a cultivar no longer builds against the shared UI and logging helpers. The app's top bar, log builder and list-item composables now use one consistent set of parameter names across features, but this screen still passes arguments under older, per-screen names. It needs to match the shared signatures so the project compiles again. The screen should behave exactly as before: same close button and dismiss behaviour, same appearance log, same region and note rows.

Today the screen logs its appearance through logVM.getLogData using event and cultivarId arguments. Its DefaultTopBar call passes description, navigationOnClick and actionOnClick. The region rows get textData and accentColor, and the note rows get textData. The shared composables and the log view model now have unified names, so these named arguments no longer resolve. The other screens are being moved to the same vocabulary too: the detail and diseases top bars switch to navigationIconDescription, navigationAction, actionLabel, actionIcon and rightBarButtonAction. So the fix is to rename arguments at the call sites here rather than keep aliases in the shared helpers.

The mapping is direct. The log gets type and contentId, still fed from VCUMap.didAppear.value.rawValue and cultivarVM.cultivarSelected!!.id. The top bar gets navigationIconDescription and navigationAction, and the remember(actions) wrapper around actions.dismissView() stays so the lambda is still reused until actions changes. Its right-side action becomes rightBarButtonAction with the same remembered no-op. This screen has no right-hand button, so I pass actionLabel and actionIcon as null explicitly, the same way the diseases top bar does. ListItemVCURegion takes region and containerColor, and ListItemTextContent takes textContent. The isLastItem calculation and the modifier stay as they are. I also import the footer list item from the cultivars list_items package so it can be used in this file.

None of this should change behaviour, apart from whatever the renamed helpers now do themselves. That part still needs a look, especially whether a null actionIcon and actionLabel hide the right slot completely. Checks should confirm the file compiles, the close icon carries the description and calls dismissView, the didAppear log still carries the selected cultivar's id, and the last note row still gets isLastItem.